ParserTest converts engine strings to Java text its own way, with `new String(str.Ptr())`. The app and the other tests use a shared conversion. The test helper should go through that same conversion so the parser tests check the same text the app actually shows.

Today the static helper `S(C3gvStr)` in ParserTest builds a Java string straight from the raw bytes with `new String(str.Ptr())`. That uses the platform default charset and whatever length the backing array has. It is not the conversion the app uses. ScanTest and CAbsExecuterData already go through `CAbsGeneralData.C3gvStr2String`. The executer's `Str` helper is also dropping its own null guard, which probably means the shared converter copes with null now, though I still need to check that. If the two conversions disagree on charset or on trailing bytes, a parser test could pass or fail for reasons that have nothing to do with the parser.

I'll keep `S` as a thin one-line wrapper and not inline the call at every assert. That keeps the many existing call sites readable and leaves them untouched. The only other change is importing `CAbsGeneralData` from the PLATFORM package. The existing parser assertions should still pass. Non-ASCII content is where a mismatch would surface, so I'd like those cases to pin down the decoded text exactly.